The live and nearby tests keep their own copy of the helper that gathers every TextView's text under a view. The same helper is copied into other test helper classes too, so the copies can drift apart. These tests should use the shop tests' single version instead.

Today `Live` holds a package-private `texts(View)` that walks the view tree and appends each TextView's text with a newline. It is a verbatim copy of the one in the shop tests' `Shop`, and the trade and IM helpers carry copies of it or of its neighbours as well. The copies exist because `Shop` and its methods are package-private, so other test packages cannot reach them.

Making `Shop` and its shared steps public lets `Live` statically import `Shop.texts` and drop its own copy. Callers inside `Live` still call `texts(...)` unqualified, so they should compile unchanged. Probably `Live` itself still needs the `TextView` and `ViewGroup` imports for its other steps, and I should check that. I keep `open` and `waitForText` local, because `Live`'s class comment describes its own route-opening and its own wait on a page.

The existing live and nearby tests that search page text are what pin this down: they must still find the same text through the shared method.